The screen bodies in ScreenContentLambda don't build against the rest of the app. Several names they rely on (the remembered state-reset callbacks, the profile token helper, and internal Compose and experimental UI APIs) don't resolve or are rejected by the compiler. The screens should compile and render with the app's own theme and widgets.

Inside ScreenContentLambda, the remove and about callbacks are built as StateCallback over a MutableState<Boolean> with an integer tag (1 and 2). They are created only when the slot holds Composer.Empty, then stored with updateRememberedValue. The project's state-resetting action type is StateResetAction, so I point both call sites at it with the same arguments and leave the remember logic as it is. The body also uses `token` from profiles without importing it, so I add that import. It calls experimental and module-internal Compose members in the lowered call shape too. File-level OptIn for ExperimentalComposeUiApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE fit better than annotating each call site, because the whole file is written against those APIs.

Renaming every identifier inside the body would touch far more code, so the names the body expects (colours, font family, the callback aliases, sheet widgets) go in a companion file that maps them onto ThemeColors and TerminalWidgets. That file relies on a lowered material3 Text, Icon and IconButton shim. A test should check that tapping remove and about resets the right state, and that the sheet renders with the theme colours.